The shop tests have stopped matching what the screens actually read. The screens now take the user's account and heart count from the settings held by the application's data manager, which live for the whole process. The test helper still writes and reads only the default shared preferences. A signed-in test account or a heart balance set up by the helper can therefore go unseen by the screens, and the shop tests check the wrong place. The helpers should seed and read the same settings the screens use. They should also stop hanging on a network flag that may never flip by itself.

Today signIn waits for app.isNetworkAvailable to become true, then writes userAccount and Hearts into PreferenceManager.getDefaultSharedPreferences. post also takes the account from those default preferences. The app's screens appear to read from dataManager.preferences on SysApplication. That object lives for the process and is probably not the same instance as the default preferences. So a test can seed one store while the screen under test looks at another. A test could also pass or fail for reasons that have nothing to do with the shop.

I'll add a small prefs() helper that returns the application's dataManager.preferences. The write in signIn will go to both stores. Other code, such as the backend sign-in path or tests like SysApplicationTest, still reads the default preferences, so dropping that store would break them. post will take the account from prefs(), because that is what the screens see. I'll replace the polling await on isNetworkAvailable with a direct app.checkNetwork(false, app) call. That way the test forces the check instead of waiting for something that may never happen.

DetailActivityNewTest should then assert the Hearts value through ShopTestSupport.prefs() and not through the default preferences. That pins down that a redeem updates the store the screens use. The main edge case is that dataManager and its preferences must exist by the time the helper runs. They probably do once the application is created, but this needs checking. Tests should confirm that the heart balance a screen shows matches what signIn seeded.